In the climate control schedule list fragment, the activity-scoped DashboardViewModel is obtained through an unclear helper, `androidx.constraintlayout.core.a.c`, which says nothing about how the view model is scoped or shared. Replace it with the standard lifecycle mechanism so that the sharing with other dashboard screens is plain and maintainable.

In `onViewCreated`, `ClimateControlScheduleListFragment` takes the fragment's activity, or throws "Invalid Activity" if there is none. It then passes that activity and `DashboardViewModel::class.java` to `androidx.constraintlayout.core.a.c` and casts the result. The name is unclear and tells a reader nothing about scoping. The intent, per the comment, is an activity-scoped shared view model, and `ViewModelProvider(fragmentActivity).get(...)` expresses exactly that. The same helper appears in several sibling fragments, and they probably need the same treatment so they all resolve the shared instance the same way.

The null-activity guard stays as it is, so the exception behaviour does not change. I need to import `androidx.lifecycle.ViewModelProvider`. The trailing `as DashboardViewModel` cast becomes redundant, but it does no harm. A test should check that this fragment and the other dashboard fragments attached to the same activity get the identical `DashboardViewModel` instance. It should also check that a detached fragment still throws.